FlagWidget, like several other custom views, reads its XML attributes through a shared array whose name, badgeAttrs, has nothing to do with the widget. That makes it unclear which attributes it really accepts. Each view should read the attribute set declared for it.

Today FlagWidget's init inflates widget_flag and calls obtainStyledAttributes with ThemeAttrs.badgeAttrs. It then reads an enum ordinal that it maps to a Country, with out-of-range values becoming Unknown. The other views have the same mismatch: PhoneInputView uses buttonAttrs, BalloonWidget uses toolbarAttrs, IllImageView uses headerAttrs, and so on. The names tell a reader nothing and hide the link to each view's declared attributes. I will switch FlagWidget to R.styleable.FlagWidget and drop the ThemeAttrs import. The other views get the same switch to their own styleable. I prefer this to renaming the ThemeAttrs arrays, because the generated styleable is tied directly to the declare-styleable in XML.

The risk is the index. The code reads positions, not named constants, so I have to confirm that the country attribute sits at the same position in the FlagWidget styleable as it did in badgeAttrs. I should also check whether anything still uses ThemeAttrs once every view is switched. A test should inflate FlagWidget with a valid country ordinal and confirm the matching Country is set. It should also confirm that an out-of-range value still gives Unknown.